The purchase contract bean's toString builds a single-quoted, JSON-like string by concatenating field values directly. If a user types an apostrophe or a backslash into any contract field, such as a name or address, the output string breaks, because the quote ends the value early and whatever reads it next misparses or rejects it. Each value should be escaped so that a quote or backslash inside it is preceded by a backslash. Key order and the existing rendering of null as the text null should stay unchanged, and the behaviour should match the escaping already used by the related contract bean.

At present, toString in Contract_Activity_objket_goufang opens with a brace and then concatenates each field between single quotes with a literal key: A1 through A6, A9, AB1 through AB7, time, content_one, Amoney, upperCase, Dmoney, get_name and AC2. Values go in raw. A null field renders as the text null, since string concatenation does that. acceptList is left out on purpose, as the class comment says. The cause is plain: nothing stops a value from holding the delimiter itself. A value like O'Brien ends the quoted string early, and a trailing backslash could escape the closing quote for whoever parses the result.

The sibling bean Contract_Activity_objket already has a static esc helper that backslash-escapes quotes and backslashes. I'd rather import it statically than write a second copy here. Two forms serialized the same way should escape the same way, and a private duplicate could drift. I'll still need to check that esc is visible from this class, meaning package-private or public and static in the same package. I'll also check that it takes whatever types these fields are, which are probably all String. Switching to a real JSON library would also fix the problem, but the consumer expects this single-quoted, non-strict format. Changing the quoting style would be a larger and riskier change than the problem calls for.

For edge cases, null has to keep coming out as the text null and not as an empty string or an exception. That depends on how esc treats null, so I need to confirm it returns the string null, as the updated comment will promise. Order matters for correctness: the backslash has to be escaped before the quote, or the quote's new backslash gets doubled. That belongs to esc, but a test here should cover it anyway. Values holding double quotes, newlines or non-ASCII text such as Chinese characters should pass through as esc defines. I'll just check that esc doesn't mangle multibyte text.

The comment above the return says values are inserted unescaped, so it has to be reworded to describe the escaping while keeping the example and the note that keys are literal text. The key list and order stay exactly as they are, and acceptList remains excluded. No other file should need changes, unless esc turns out to be private, in which case its visibility would have to widen.

A test should build an instance with A1 set to a value holding an apostrophe and another field holding a backslash, leave A2 null, and assert the exact output string. That means the escaped characters each preceded by a backslash, 'A2':'null', and the same key order ending in AC2. A second case with plain values should show the output is byte-for-byte what it was before.